The password helpers in AppSecurity call the Crypto class through two single-letter methods, `e` and `a`. At the call sites you cannot tell which one encrypts and which one decrypts without opening Crypto. This matters most in `decryptWithMacPassword`, which differs from `decryptPassword` only in its key source. The Crypto entry points should have names that say encrypt or decrypt, and every call site should use them. Encryption and decryption results must not change in any way, so existing stored data still reads back.

Today `encryptPassword` builds a key string from `getEncryptionKey(context)` followed by `appPassword` and passes it to `Crypto.e`. It also passes the value, the salt, the iteration count, the IV and the AES length from `SimplifiedLoginKeys`, plus the flag from `EncryptionUtil.INSTANCE.isNewEncryptionEnabled()`. `decryptPassword` passes the same arguments to `Crypto.a`. `decryptWithMacPassword` does the same but uses `getMac(context)` for the key prefix. The comment says decryption needs the same key string, the same four stored parameters and the same flag. So the only problem is readability: the direction of each call is hidden behind a name whose meaning is unclear.

I want to rename the two methods in Crypto to `encrypt` and `decrypt` and update the callers to match, keeping every argument and its order. I considered two other ways. Adding wrappers inside AppSecurity would leave the opaque names in Crypto for every other caller. Keeping `e` and `a` as deprecated aliases would leave two names for one operation. A direct rename leaves one clear name for each operation. `Crypto.CryptoException` stays the declared exception on both decrypt paths. Other callers of `Crypto.e` and `Crypto.a` elsewhere in the project still need a look so that they are renamed in the same change. I also need to check whether either method has overloads that must be renamed together with it.

A test should cover a round trip: `encryptPassword` followed by `decryptPassword`, with the same context and app password, returns the original bytes. It should do this with the new-encryption flag both on and off. A second test should check that data encrypted with the MAC-based key string still decrypts through `decryptWithMacPassword`. This shows the rename changed no behaviour.